The Robolectric UI tests across the suite cast the result of findViewById to a concrete view type, such as ListView or GridView, even though the call already returns the type the variable is declared as. These casts are noise, and the IDE and lint flag them as redundant. Clean them up so the tests read simply and build without these warnings. Test behaviour must stay the same.

In BirthdayWishesTest, rowText and the category-flow test assign findViewById results to ListView and GridView variables through explicit casts. findViewById on Activity and View is generic over the returned view type, so the declared variable type alone picks the return type. The casts are redundant. I drop them where the result goes straight into a typed local. The same cleanup applies to the sibling tests: CollageTextStickerTest, MyPhotosTest and PictureFeedTest, covering ListView, GridView, ZoomImageView, ImageView and ViewPager.

I leave the casts that are still needed. When the result is not assigned but used inline, as in ((TextView) list.findViewById(R.id.txt_appname)).getText() or the TextView lookup inside rowText, there is no target type for inference. The cast is what makes getText resolve, so those stay. I don't add lookup helpers either, because a plain inferred call is clearer. No production code changes. The risk is low: inference gives the same checked type at runtime, and a wrong type still fails with a ClassCastException. The existing assertions, such as the 14 categories, the "Friend" title and the 3 wishes, should pass unchanged, so no new tests are needed.